In the sentence dialogs, clearing the variable name does not always disable OK or show the "entre nombre de variable" prompt, for example when nothing has been declared yet. Also, the package drop-down menus under the toolbar buttons are created on a stray, unowned window rather than the dialog. Both should behave properly.

In verificarDeclaracion, the empty-criterio check sits inside the loop over declaraciones. When that collection is empty, the loop body never runs, so an empty name never disables OK and never sets the "entre nombre de variable" message in FMensaje. The check does not depend on any declaration, so I move it before the loop as a guard. It then disables OK and returns no matter how many declarations exist. For non-empty input, the loop keeps working as it does now.

In crearMenu, the menu is built on new Shell(), which makes a throwaway top-level shell that is never disposed and is not tied to the dialog. I parent the menu on the toolbar that owns the button instead, which means casting boton to ToolItem and calling getParent(). That is correct only if every caller passes a ToolItem, so I still need to check the call sites. The ToolItem import also needs confirming. A test should check that OK is disabled and the prompt appears for an empty name when declaraciones is empty.